Every call to getPortalToolbars throws away the existing "Project", "Blog" and "Social" toolbars and puts fresh ones in their place, so any state held on them is lost on each read. Callers should get back the same toolbars every time, and the object should be marked as changed only when something is actually new.

Right now getPortalToolbars unconditionally puts a new PortalToolbarImpl under each of the three fixed names in portalToolbars and then hands back an unmodifiable view. A getter that replaces its contents on every call turns any toolbar a caller fetched earlier into a stale object. Anything set on it is gone the next time the map is read. The change to the map also never signals dirtiness, so the class's markAsDirty, which presumably drives persistence, does not run.

I want to create each default toolbar only when its key is missing, and call markAsDirty once, only if at least one was added. Tracking a single flag avoids marking dirty up to three times and avoids dirtying a plain read. I could have used putIfAbsent, but it would still build a new PortalToolbarImpl each time unless replaced by computeIfAbsent with a lambda, and explicit checks keep the flag simple. A test should fetch the map twice and assert the same instances come back. It should check that dirtiness is set on the first call but not on the second, and that a toolbar already present under one name is kept while the missing names are filled in.